Animating a lazy list to an item with a non-zero scroll offset ignores the offset. The list ends with the item flush at its default position instead of shifted by the requested amount. This happens both when the target is already visible and when it has to be scrolled into view. Callers who pass an offset expect the animation to finish at that exact position.

In animateScrollToItem, the scrollPosition parameter is accepted but never used in the two places that decide where the scroll ends. When isIndexVisible says the target is already on screen, the code throws ItemFoundException with scope.distanceTo(index) alone. After the step-by-step animation, it calls scope.snapToItem(index) with no offset. Either path drops the caller's offset. I will add scrollPosition to the distance in the visible case and pass it to snapToItem at the end. Fixing only the final snap would make the visible case animate to the item and then jump by the offset. I still need to check that snapToItem accepts an offset argument and that distanceTo measures to the item's leading edge, so that adding the offset gives the right sign.

Tests should cover a visible target and an off-screen target, each with a non-zero offset, and check that the first visible item and its offset match the request. A zero offset should behave as before.